The food dialog tests are awkward to read and maintain. Each one reaches into the confirmation dialog object, pulls its window and decor view to read the prompt, and then digs out its yes button again, so the same boilerplate repeats in every case. They also check point labels in ways that do not match how a player uses the dialog. I want the tests to read as the player's flow: tap a food, read the prompt, confirm. They should check what matters, which is the stored points, the recorded meal and the resulting message, in the same style as the item dialog tests.

Today the `choose` helper in the food dialog test taps a row in `food_d_list` and returns the latest dialog cast to `ConfirmDialog`. Every caller then reads the prompt through `getWindow().getDecorView()` and `confirm_d_txt`, and confirms by finding `confirm_d_yes_btn` on that object. The second test does this twice, and the last time it chains the whole expression inline. The flow being tested is simple, but the lines that express it are noisy. The test also depends on the concrete `ConfirmDialog` type from the common package, even though it only ever needs that dialog's text and its yes button.

I am changing `choose` to return the confirmation's text as a String. A small `yes()` helper will click the yes button on whatever dialog is latest. This drops the cast and the import. Each case then reads as two steps: assert the prompt equals the expected formatted string, then confirm. I am reshaping the item dialog test's helpers the same way, with `use` returning the prompt text and its own `yes()`, so the two tests read alike. I could have kept returning the dialog and added a second accessor for its text. That would leave callers holding an object they only use for one click, so returning the text is the simpler shape.

One thing to watch is that `yes()` acts on `ShadowDialog.getLatestDialog()` rather than on a dialog the caller holds. It is only correct if nothing else opens between `choose` and `yes()`. In both tests the confirmation is the latest dialog at that moment, so this holds. In the failure case it is the click that then produces the alert, and the test reads that alert through `ShadowAlertDialog`, which tracks alert dialogs on their own. In the first test I also pull the food name into a local, since it appears in both the prompt and the setting message.

I am also dropping two checks. The first reads "50" from the row's `food_d_row_point_txt`. The second calls `dialog.onWindowFocusChanged(true)` by hand and then expects "30" in `food_d_total_point_txt`. That second check drives a focus callback that the test invokes itself, not something a tap produces, so it does not describe the player's flow. The outcome that matters, that the total drops to 30, is still pinned directly through `PRM_TOTAL_POINT`. I am keeping the row's name and its effect times, "60 min" and "2 h", because they describe what is on offer. Whether the point labels need coverage elsewhere is worth a look afterwards.

What the tests must keep pinning down: the selection prompt for a free slot, and the warning prompt when a meal is still in effect. On success, the total must fall to 30, `PRM_FOOD_USED` must record `NAME_FODD_01`, and the used time must fall between the timestamps taken around the click. The catch count must reset to 0, no toy must be recorded, and the setting message must name the food. On failure with 199 points, the bought-failure alert must appear and the total must stay 199.

The last assertion stays as well. Once the used time is pushed back 3700 seconds, beyond the 3600-second effect, the same food must offer the plain selection prompt again rather than the warning. That boundary is the main behaviour the second test exists for, and it now reads as one line.